A viewpoint detail page whose stored info has a title but no planner attached should tell the reader that questions are closed, showing "暂关闭问答" in the ask area. Right now this case has no coverage, so the page could regress to an empty label or a broken ask action without anyone noticing.

The test class already checks that the ask icon on the viewpoint detail page is GONE in some case. It does not check what the ask text says when the viewpoint record in "view_infos" carries only a v_id and a title and no planner block. I want a test that seeds exactly that shape through vary. It then starts DetailActivity with type 3, mounts a ViewDetailFragment with v_id "v1" into lay_root, and waits for viewdeatil_ask_txt to be filled. The misspelled id is the real resource name, so I use it as is.

The text probably loads asynchronously, so I await a non-empty label first and then assert the exact string "暂关闭问答". A bare check on the text right after commitNow could read an empty view and fail for the wrong reason. I keep the fragment setup inline rather than adding a helper, since only this test needs it. Whether the fragment really falls back to the closed-questions text when no planner is present still needs a look in the fragment's code.